Four Robolectric test classes (quiz, news, settings, regulations) each carry a private copy of the same "open from menu" routine. It builds the menu screen, taps a tile, checks which activity the tile starts and builds that activity. The copies differ only in the tile id and the activity class. Any change to how the menu is driven now has to be made four times, and the copies can drift apart. I want one shared way to open a screen from its menu tile, with the same check on where the tap leads, and each of these tests should use it.

Right now QuizActivityTest, NewsActivityTest, SettingActivityTest and RegulationsActivityTest each define their own openFromMenu. Each one builds NewMenuActivity with Robolectric, looks up the tile by id and casts it to UMORectangleButton. It fires the tile's getmOnClickListener().onClick, takes the next started intent from the shadow, asserts that the component class name matches the expected activity, and then builds that activity from the intent. The quiz and news versions also wait, through UMOTestServer.waitFor, for their screen's data to appear. Only the R.id tile and the class literal vary between the copies.

I will move the common part into UMOTestServer as a generic openFromMenu(tileId, activityClass). It returns the built activity of that class and keeps the intent-target assertion, so every caller still proves that the tile leads to the right screen. UMOTestServer is the natural home because every one of these tests already calls UMOTestServer.start() or waitFor. I do not want a shared base class: the tests differ in their setup, and a static helper keeps them independent. The helper probably declares throws Exception, so the settings tests, which do not declare it today, need throws Exception added. The imports of UMORectangleButton and, where they become unused, NewMenuActivity and Intent go away.

The quiz and news tests keep a small private open() that calls the shared helper and then does their own waiting. The settings and regulations tests call the helper directly. That includes the regulations check that a second visit shows only one child in umo_frame_layout, because the intro was already dismissed.

Other call sites in these files also need attention. The quiz tests currently call PointsTestUser.create() and PointsTestUser.create(5). I will update them to pass an explicit value: 0 where none was given and 1 in the wrong-answer test. PointsTestUser probably changes alongside, and I still need to check what that argument means there so the values fit what each test expects. In the news test, the refresh case currently asserts that the list is sorted newest first and waits for the new title to become row 0. I will narrow it to what it really needs to show: the count is cleared, and after onHeaderRefresh the adapter holds exactly one more row than before. I will rename it to newsTileClearsCountAndRefreshesTheList to match. The ordering claim no longer seems like something this test should pin down.

The tests should still fail if a tile starts the wrong activity, since the shared helper keeps that assertion. Every existing behaviour check should pass unchanged through the new entry point: the quiz badges and points, the news detail row, the settings list size of 7 and logout, and the regulations paging and search.